The local that holds `Modifier.Companion` in the two selected-state branches of `LambdaDispatcher` is typed as the project's own `app.uicore.ModifierCompanion`, but it is assigned `androidx.compose.ui.Modifier.Companion`. The declared type should match the value it holds. The same mismatch appears in several composable classes, and they should all be made consistent so the code type-checks cleanly and no longer depends on a wrapper type it does not need.

In `LambdaDispatcher`, both the branch that opens replace group 1299120543 and the one that opens -175531328 declare `ModifierCompanion modifierCompanion = Modifier.Companion;`. The `Modifier` imported here is `androidx.compose.ui.Modifier`, so the value is Compose's own companion object. The declared type, however, comes from `app.uicore.ModifierCompanion`. That name is the only thing the `app.uicore.ModifierCompanion` import is used for, and the declared type does not describe the object the variable actually holds. The variable is then passed to `SizeModifiers.sized`. I have not checked whether that helper accepts Compose's companion type, and I need to confirm it does.

The fix is to declare the local as `androidx.compose.ui.Modifier.Companion` and drop the now-unused import. I use the fully qualified name so it cannot be confused with any other `Modifier` that might be in scope. I am not changing the helpers to take the custom wrapper, because the value really is Compose's companion. The same swap is needed in `PayoutTypeContent`, `StatusPanel`, `TermsScreenContent`, `PayOptionComponents`, `PayoutFooterContent`, `AutoresolverScreens`, `ChannelHelper`, `GuideScreens` and `PayOptionSlots`. Most of these import a `ModifierCompanion` (from `app.uicore`, `app.ui`, `app.modifier`, `app.ui.core` or `S0`, with some packages shared), while `PayoutTypeContent` and `PayoutFooterContent` spell out `app.uicore.ModifierCompanion` inline with no import, so I will remove each of those imports separately. A compile of every affected module is the main check. A composition test should confirm that toggling `selected` still renders the 22-sized circular background.